In SockJsClient, the bridge's `msg` handler misroutes real data. Any JSON payload that merely contains the words "open", "close" or "error" somewhere in its text fires the matching lifecycle callback instead of `onSuccess`. Only the page's actual status messages should trigger lifecycle events, and data should reach the listener intact.

Right now `msg` checks `message.contains("open")`, then `"close"`, then `"error"`, and only after those does it try `isJSONValid`. Any payload whose text has one of those words goes to `onOpen`, `onClose` or `onError`, and the first keyword in that checking order wins. A JSON array like `["open close error"]` becomes a fake open event and never reaches `onSuccess`. The page sends exactly "open" or "close", or a string beginning "error: " followed by the reason. I can therefore match the whole string with `equals` for open and close, and use `startsWith("error")` so the reason still goes through to `onError` as before. I want to keep the current order and the fallback that drops non-JSON text such as "hello".

A payload that starts with "error" still counts as an error. That is fine, because JSON starts with a bracket or brace. The test should send `["open close error"]` and expect it to arrive as success. It should also keep pinning the exact open, close and error messages and the dropped plain text.